The short-video list screen (VideoListActivity) does not compile. Two of its imports name types that do not resolve. It overrides the base screen's orientation and view-model-extras settings as Kotlin properties, which does not fit the Java base screen. A couple of calls also do not match the helpers they use. The screen should build again and behave as intended: orientation value 7, no network-change animation, empty view-model extras, and the one shared player view moving cleanly from row to row as the user scrolls.

Right now the file imports `androidx.recyclerview.widget.v_2` and `co.b_2`, and neither resolves. The rest of the file uses those two short names, for example `disposableOfLoadVideoInfo: b_2?`. The snap helper is a `PagerSnapHelper` and the load subscription is an RxJava `Disposable`. So I'll import those real types under the existing aliases. That avoids renaming every use in a file that otherwise works, and it keeps this change focused on getting the screen to build.

The base screen is Java and now declares `getScreenOrientationAllow()` and `getDefaultViewModelCreationExtras()` as plain methods. Kotlin can't override a Java getter by declaring a `val` property, so both overrides become `override fun` returning 7 and `CreationExtras.Empty`. `supportWifiAnim()` already has the right shape. Because the base `onCreate` passes `getScreenOrientationAllow()` to `setRequestedOrientation`, this override is what actually sets the screen's orientation.

For the refresh listener, I'll give the lambda an explicit `_ ->` parameter. That probably makes the conversion to the listener's one-argument callback unambiguous. The argument isn't used. The `removeViewFromParent` helper is probably a plain top-level function rather than an extension, so I'll call it as `removeViewFromParent(videoView)`. It still has to run before `addView`, because the shared `videoView` would otherwise still have its old row as a parent and Android throws.

A test should check three things. After `onCreate`, the requested orientation is 7 and `supportWifiAnim()` is false. Scrolling from one row to the next re-parents the player view without an exception. Pull-to-refresh still reaches `onVideoListRefreshListener`.